For a 中考 student, where no 教材 is offered, the 全科诊断 notice for 数学 sends an empty gradeid. The app should still open the paper from those extras, taking one question from each point of the phase's books. The test fixture should match what the notice really sends.

Today the generalDiagnosis fixture in AppTest hard-codes gradeid "397", and its comment ties the paper to the book 中考数学总复习 with its two points. That is not what the notice sends a 中考 student. With no 教材 to choose, the gradeid arrives empty. So the tests only cover a path that never happens for these students, and the empty-grade case is probably unhandled in the app code that reads these extras. I make the fixture send an empty gradeid and reword its comment to say the questions come from every point of the phase's books.

The app side needs a look too. Wherever gradeid is parsed or used to pick a book, an empty string must fall back to all books of the student's phase. It should not fail on parsing or return nothing. Tests built on generalDiagnosis should pin down that the paper holds one question per point across those books. Any assertion that relied on grade 397's two points probably needs updating.